The test plugin receiver returns its reply with lowercase extra names ("response", "keywords", "intent", "data"). The host app apparently reads uppercase names, so the reply, keywords and action are not picked up. The test plugin should use the names the host expects.

VoiceTestReceiver fills the result extras bundle with a response string, a keyword array for "test" and "plugin", an action string for android.intent.action.VIEW, and a data URL. It stores all four under lowercase keys. Bundle keys are case-sensitive. If the host reads "RESPONSE", "KEYWORDS", "INTENT" and "DATA", which is probably the protocol here, none of these values reach it, and the plugin looks as if it did nothing. I still need to confirm the exact names on the host side.

I'll rename the four keys to uppercase and keep the values as they are. The plugin is the sample meant to show the protocol, so it should match the host instead of the host being changed. The stray new Intent(action) and the setData call on the incoming intent stay untouched. They don't affect what goes into the bundle. A test should send the broadcast and check that each uppercase key holds the expected value.